When a dial request finishes, with success or error, the call log entry is written, but the dial-contact view does not reliably pick up the new or changed record. The aim is for the recent-calls data to show the latest entry for that number right after each dial attempt.

In both DialListener callbacks I insert a call log with status 2 on success or 5 on error. Then I look up the record with CallLogStore.findByNumber and hand it to getDailConUpdate().notifyChanged. notifyChanged looks like a generic observer signal. It probably doesn't merge the fetched record into the update's data, so the view can stay stale. The dial-contact update object seems to offer updateRecord, which takes a record and applies it. I'll call that in both places. The insertCallLog calls and the findByNumber lookup stay as they are.

Some edge cases still need checking. findByNumber might return null, and I have to see how updateRecord handles a null record. Also, the account is read from two places: Session.getInstance().getAccountInfo().getAccount() for the insert and Session.getInstance().getAccount() for the lookup. These should match. A test should run onResult and onError and check that the update's record for the number shows the new status, 2 or 5.